On a device with no app that can open them, tapping the profile's "Contact support" or "Privacy policy" links, or "Update now" on the update-required screen, crashes the app. These taps should do nothing, so the user stays on the same screen and can keep using the app.

Today the support link (a mailto: built from the config's support email) and the privacy policy link in IntentLauncher, and the generic VIEW case in ActionCallback, build a VIEW intent and call startActivity directly. The comments already say startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so the click crashes. I'll wrap each startActivity in a try that catches only ActivityNotFoundException and ignores it, and update the comments to say the click does nothing. I'm not checking resolveActivity first, because package visibility rules can make that check miss apps that would actually handle the intent. Catching the exception at the call site is simpler and doesn't change behaviour when an app exists.

Tests: in Robolectric, checkActivities(true) on the shadow application makes unresolvable intents throw. In MainScreenTest, I tap both profile links and assert the profile's name and email are still the first two screen entries. In AppStartTest, I tap "Update now" again and assert "Update required" is still on screen.